When an activity, rather than a fragment, asks for calendar permissions, the pending action is still stored in the shared helper. A later fragment grant can then run that leftover activity action. Only fragment requests should leave an action behind for the grant.

Right now the request method stores the caller's CheckAction in the singleton's pending field before it shows the tips dialog, whatever the host is. It then calls EasyPermissions with either the Fragment or the activity. An activity host handles the result through its own callback, so nothing there consumes pending. The action stays in the singleton. The next fragment grant probably goes through granted(), which would then run that stale activity action.

The fix is to assign pending only inside the Fragment branch, next to the fragment requestPermissions call. I'll add a short comment there explaining that the activity path has its own callback. I'll also reword the field's doc so it says pending belongs to fragment requests. I'd rather not clear pending inside granted() as the only fix, because the activity path should never set it in the first place. The call site for granted() still needs a look to confirm it reads pending this way. A test should request through an activity, then grant a fragment request, and check that only the fragment's action runs.